The chat state builder is wired to a user repository type for per-message-type unlock costs, while the factory builds it from the object the chat preferences provider hands out. Chat state should be built from the dependency the provider really supplies, with unlock costs still resolved per message type.

Right now `OfferProviderFactory` case 5 casts `ChatComponent.PreferencesProvider.get()` to `app.core2.UserRepository` and passes it to `ChatStateBuilder`. The builder then calls `getMessageCost` once per message type, caching the result in `limitsByType`. I want the builder's constructor type and the factory cast to match, so I am retyping the `moneyManager` parameter to `app.core.CompositeTraceFilter` and asking it for `messageCount(messageType)` instead. If the two disagree, case 5 does not compile. The cast itself probably fails if the provider does not return a `UserRepository`, though I still need to check what `get()` returns. I am not adding an adapter around the old type. The factory comment says `SendVideoUseCase` reads this same provider type, so keeping the types aligned in both places is simpler.

The unlock rule stays as it is: a message unlocks when bonusLetters reach its type's cost, and an equal amount is enough. The per-type caching also stays. `messageCount` must return a value comparable to the old cost, and I still need to confirm that. I also need to check other callers and bindings of `UserRepository` for the builder. A test should check two things. First, factory index 5 builds a `ChatStateBuilder` without a cast failure. Second, the cost is looked up once per type, and a message unlocks exactly when bonusLetters equal that cost.